A forced version update can still be dismissed. When the user is below the required minimum version, the cancel button is hidden, but tapping outside the popup or pressing back still closes it. The user can then go on with an outdated app. A forced update popup should stay on screen until the user confirms it.

Right now, when isForce is true, the popup only sets txt_cancel to GONE. The existing comment even says outside touches can still close it. So the PopupWindow keeps whatever focus and outside-touch settings it was built with, and those evidently let back and outside taps dismiss it. The fix belongs in the same place the isForce branch is handled. There I call setFocusable(!isForce) and setOutsideTouchable(!isForce). A popup that is not focusable gets no back key, and one that is not outside-touchable ignores taps beside it. Setting both from the flag, rather than only inside the forced branch, keeps the non-forced case dismissable. This matters if the same popup instance is ever reconfigured. These calls only take effect if they run before the popup is shown, so I need to check that the caller shows it afterwards.

The comment should be updated to match. A test should run with the server's minnum above the current version. It should check that cancel is GONE and that the window flags include FLAG_NOT_FOCUSABLE and exclude FLAG_WATCH_OUTSIDE_TOUCH.